Several popup dialogs store their data binding in a field named as if it were the dialog itself. For example, the chat group input dialog holds its binding in `chatGroupInputDialog`. Someone reading `chatGroupInputDialog?.tvSend` or `chatGroupInputDialog?.content` can easily think it refers to the popup. Please rename these fields so they clearly say they hold a binding. No behaviour should change.

In the input dialog, the binding is created in `onCreate` with `DataBindingUtil.bind(popupImplView)` and stored in `chatGroupInputDialog`. It is then used in three places. `initEvent` calls `run` on it. The `TextWatcher` uses it to toggle `tvSend.isActivated` based on whether the text is empty. `sendMessage` reads `content`, trims it, and clears it after calling `sendListener`. The name says "dialog", but the type is `ChatGroupDialogInputBinding`. That mismatch is the only problem. Each dialog also has other fields, such as `keyboardListener` or `progressValueAnimator`, that are not bindings, so the binding field needs a name that sets it apart from them.

I'll rename it to `chatGroupInputBinding`. I'll apply the same pattern in the sibling dialogs: `adTransitionBinding` and `chatGroupRedArrivedBinding`. The field is private, so nothing outside the class can refer to it. Still, I need to find every use inside each class, including those in lambdas and listeners, or the build breaks. I'll keep the nullable type and the safe calls as they are. This is a rename only, and I'm not changing any logic or lifecycle handling. Other dialogs probably follow the same naming, so I'll search for `Dialog?` binding fields that I haven't covered yet. Existing behaviour tests should be enough. The points to confirm are that the send button still activates on input and that sending still clears the content.